In HomeFragment, intent extra keys are written out as inline decoded string literals at each place they are read or written. The "link test" flag appears twice. The entry-source key appears twice, and the same key is also used by SecurityResultActivity, SecurityScanActivity and other screens. Because every call site spells its own literal, one typo or one edit in a single place silently breaks the hand-off between screens. The entry source would then fall back to its default. Each shared key should be defined once and referred to everywhere.

Right now HomeFragment calls StringDecoder.a("") inline wherever it needs an extra name. In the link-test handling it reads a boolean with getBooleanExtra and then resets it to false with putExtra, and both calls decode the key separately. When it builds the intent for the security or speed screens, it reads the entry-source name from the activity's intent and passes funcType.name() on under the same key. It also falls back to EntrySource.OUTER_FUNC when the extra is empty. SecurityResultActivity reads that same key to set its resultMode. So the key is really a contract between several classes, but nothing ties the spellings together.

The entry-source key is shared across screens, so it belongs on the receiving side. SecurityResultActivity already exposes PARAMS_POSITION, DOWNLOAD_SPEED_BIT, LATENCY and similar names. I'll add PARAMS_ENTRY_SOURCE there and have HomeFragment import SecurityResultActivity and use it. NetSecurityTabFragment, SecurityScanActivity and WifiSpeedTestActivity switch to the same constant. The link-test flag is only read and reset inside HomeFragment, so a private EXTRA_LINK_TEST is enough. A shared constant would wrongly suggest other classes depend on it. I'm leaving the other inline extras in this method, such as the auto-start boolean, as they are. I haven't confirmed who reads them, and they are outside this cleanup.

The constant must decode to exactly the string the old literal did. If it doesn't, the entry source is lost and the fallback to OUTER_FUNC hides the mistake. Also, EntrySource.valueOf throws if a non-empty value doesn't match an enum name, so the value written must still be name(). A good test starts HomeFragment's target screen with a known EntrySource and checks that SecurityResultActivity sees the same resultMode. A second test sets the link-test extra and checks that it is cleared to false after being handled.